The Glide integration refers to Glide's classes and methods by short, unclear names such as e_2, k, l and a, instead of the names in Glide's public API. This affects the custom request manager for app icons and the code around it. The code is hard to read and hard to check against the Glide library the app builds with. I want it written against Glide's real API names. Behaviour must not change: requests made through this manager should still produce the icon-specific request and options types.

Today ApkIconRequests extends a class called l. Its constructor takes e_2, h and m plus a Context. It overrides two methods, both named a. One takes options of type com.bumptech.glide.e.e. It stores them as-is if they are already ApkIconRequestOptions, and otherwise converts them with applyOptions first. The other takes a Class and returns a new ApkIconRequest built from the fields this.a and this.b. From how they are used, these correspond to Glide's RequestManager, Glide, Lifecycle and RequestManagerTreeNode. The two methods correspond to setRequestOptions and as, and the two fields to glide and context.

I am keeping the two overrides rather than wrapping the manager from outside. The as hook is what makes every builder from this manager an ApkIconRequest. setRequestOptions makes sure the stored defaults always have the subclass type. The @Override annotations matter here: if a renamed signature does not match RequestManager exactly, the compiler fails instead of the override quietly disappearing. I still need to confirm that glide and context are reachable from a subclass in the Glide version we build against. ApkIconRequestOptions.applyOptions will take BaseRequestOptions<?>, and a RequestOptions argument fits that.

The rename cannot be done in this file alone. ApkIconRequest, ApkIconRequestOptions, ApkIconGlideModule, ApkIconFetcher and the callers all switch to Glide's names too: Glide.with, load, apply, into and Registry.append. Glide also has to construct this manager. So a generated app module inside com.bumptech.glide has to return ApkIconRequests::new as its RequestManagerFactory, and the constructor must match what that factory expects. A test should check three things. Glide.with returns an ApkIconRequests. as returns an ApkIconRequest. Passing a plain RequestOptions to setRequestOptions leaves ApkIconRequestOptions stored.